The wallpaper-applied runnables and the preview tap listener take parameters with vague or misleading names, such as a bare `i` for the target screen and `context` for a fragment. They should read clearly, so maintainers can see what each value means without tracing callers, with no change in behavior.

Right now the ThemePreviewWallpaperRunnable constructor takes an `int i` and stores it in the `screen` field. Then `run()` copies that field into a local also called `screen` before switching on it. So the field and the local share a name, while the constructor argument tells the reader nothing. The comment says 0 means both screens, 1 the home screen and anything else the lock screen, but the parameter name never hints at that. ThemeListWallpaperRunnable has the same pattern. The PreviewTapListener secondary constructor names its ThemePreviewFragment argument `context`, which suggests an Android Context when it is really a fragment.

I'm renaming the parameter to `screen` and having `run()` switch on `this.screen` directly. Dropping the redundant local removes the shadowing without adding another name. The `activity` and `fragment` locals stay as they are, so the change is limited to naming. The branch mapping and the fact that each branch returns are unchanged. No test should need new assertions. Any existing test covering which callback fires for 0, 1 and other values should still pass as is.